Two order-search tests in OrdersTest are flaky. The search screen first loads and shows all orders, and only then replaces them with the search results. The tests can pass or fail on that stale full list instead of the filtered results. Both tests should wait until the search answer has actually replaced the initial listing before they assert or act.

In the brake-pad search test, waitFor returns as soon as the text contains "陶瓷刹车片". That order is also in the full list that SearchMyOrderActivity probably loads in onResume. So the wait can end early, and the following assertion that "长寿型" is absent then runs against the unfiltered list and fails. The air-filter test has the same race. It waits only for "高流量空气滤清器" and "待付款", then clicks bt_cancellation_order, which may still belong to the initial listing.

Moving the negative check into the wait condition fixes both tests without sleeps or hooks into the activity. In the first test, the waitFor also requires that "长寿型" is absent, and the separate assertTrue goes away. I add a comment that explains the onResume load. In the second test, the waitFor also requires that "刹车油" is absent, which shows the filtered answer has arrived before the click. The price assertion on brakeOrder's total_pay stays as it is.